The nested loop in ChoiceScreeningSixFragment that gathers every block model from each entry of the reserve response's model list into blockModelBeen uses an inner counter named `i1`. It looks almost the same as the outer `i`, which makes the loop hard to read and easy to get wrong. Give it a clear, conventional name and change nothing about what it does.

The code walks over reserveEntity.getData().getModelList() with `i`. For each entry it walks that entry's getBlockModel() list with an inner counter named `i1` and appends each element to blockModelBeen, which it has just set to a fresh ArrayList. It works, but `i1` next to `i` is easy to misread. Typing `i` where `i1` was meant would quietly fetch the wrong block model or go out of bounds, and a reviewer would not spot it easily.

I'll rename the inner counter to `j`, the usual name for a second nested index, in its declaration, its condition, its increment and the get call. Nothing else changes: the bounds, the order of iteration and the appended elements stay identical. An enhanced for-loop would read better still, but I'm keeping this to a name-only change. A check only needs to confirm that blockModelBeen still ends up holding every block model of every model entry, in the same order as before.